When the bookmark service is initialized from JavaScript with a config that cannot be converted, a runtime exception can escape, and the JS caller never gets a rejection. The caller should get a rejected promise instead, and any previously configured service should stay in place.

Today `initializeBookmarkService` checks `PlatformAuthorizer.instance`. If it is missing, the promise is rejected. If it is present, the code calls `bookmarksServiceConfigFrom(config)` and then `BookmarksServiceFactory.createBookmarksService`, and after that calls `promise.resolve(null)` with no condition. If either call throws a RuntimeException, the exception leaves the method before resolve runs. The promise is then never settled, so the JS side waits forever or sees a crash that has nothing to do with the call. The comment even describes the bad-config case as resolving.

I plan to wrap the conversion, the creation and the resolve in one try. A RuntimeException there goes to `promise.reject(exception)`. The resolve belongs inside the try so the promise is settled exactly once. `bookmarkService` is only assigned after the factory returns, so a throw leaves the earlier service unchanged. One case is not covered: if the conversion returns null without throwing, the code still resolves. I will update the comment to say that failures now reject. A test should feed a config that throws, check that the promise rejects, and check that the old `bookmarkService` is still there.